The room and rate tests pin their hotel deep links to fixed stay dates in January 2027, and they hard-code the Canal View Double's pay-later quote key with that arrival day baked in. Fixed future dates eventually fall into the past, and they do not line up with the local server's date-driven pricing and sold-out data. So the stays should sit a week or so ahead of whenever the tests run: a Thursday arrival with two nights, Thursday and Friday. The expected quote key should follow that arrival date, so the pay-later booking assertions stay valid on any day.

Right now this test class builds DATES as a literal arrival of 07/01/2027 and departure of 09/01/2027. The two pay-later tests, one through the hybrid page and one through the chooser fragment over the rooms list, both assert that the booking intent's parameters contain initialBookingData.hrnQuoteKey=101-2001-CAN-01072027-2-L. The 01072027 in that key is the arrival day formatted month, day, year, so the key only holds while the deep link carries that exact date. Once the dates become relative, the literal key breaks.

The shared helper for hotel pages is gaining thursday(days) and dates(days). They give the first Thursday at least that many days out and a two-night deep-link date string starting on it. I set DATES to HotelPages.dates(7), as the other hotel-page tests do. For the quote key I derive the date part from thursday(7), formatted as MMddyyyy with Locale.US, and keep the rest of the key unchanged. I use thursday(7) and do not parse DATES back, so the arrival date comes from one source. Locale.US keeps the digits plain whatever the default locale is. The deep link uses dd/MM/yyyy and the quote key uses MMddyyyy, so I have to write the format pattern out myself and not reuse the link's. I hold it in a static QUOTE_KEY with a short comment, since both tests need it.

One edge case is midnight. DATES and QUOTE_KEY are computed when the class loads, each from its own call to Calendar.getInstance(). They only disagree if the date changes between those two calls, which is negligible. The tests should still pin the full key, including hotel, room code, the "2" and the "-L" pay-later suffix, so a wrong arrival date or rate type fails the check.